The exit screen's background loading task is a class whose name starts with a lowercase letter, against Java naming conventions. Its completion callback also takes a parameter called file_url, although nothing is downloaded. Both names mislead readers and should be cleaned up without changing behaviour.

In ExitPage, the inner AsyncTask subclass is named loadDetails, so at the call site `new loadDetails().execute()` reads like a method call rather than a class being instantiated. The String handed to onPostExecute is named file_url, which looks copied from a download example. The task does not fetch a file: it loads details behind a progress dialog. As far as I can see, doInBackground ends with `return null`, so the value is not a URL. I'll rename the class to LoadDetails and the parameter to result, the generic name for an AsyncTask's return value.

This is purely a rename. The dialog dismissal, the runOnUiThread block and the connectivity check that guards execute() stay as they are. The class is package-private and inner, so probably nothing outside this file refers to it, though a quick search for loadDetails is worth doing. The only instantiation I know of is the one in the else branch after the connection check, and it needs the new name. Since no behaviour changes, a successful build is the main check; no new test is needed.